The Robolectric UI tests in NotifyTest, along with the other screen tests, find the list dialog and the date picker by grabbing whatever Robolectric reports as the most recently created dialog. When a popup, toast-like window or another dialog appears in between, the tests act on the wrong window or fail with a cast error. They should reliably reach the intended window.

Right now `choose` reads `ShadowDialog.getLatestDialog()` and looks up `R.id.lsvOptions` in it, and the date helper casts that same latest dialog to `DatePickerDialog`. "Latest created" is not the same as "the one on top showing what I want". The app also shows popup windows that are not `Dialog`s. A stale or intervening dialog can therefore make `findViewById` return null or make the cast throw. The tests already use `AppStart.window(id)` elsewhere, for example to find the filter popup by `R.id.tvFromTime`. So I'll look windows up by a view id they must contain, and look the picker up by type with `AppStart.dialog(DatePickerDialog.class)`. I won't add a separate `top()` helper to each test like RunBudgetTest has, since picking the last window view has the same ordering problem.

The same swap applies across ReviewsTest, TestDriveTest, RunBudgetTest, StartJobsTest, PasswordTest, ProfileTest, ArticlesTest and PromotionCodeTest. `AppStart.dialog` probably needs adding or checking. The `ShadowDialog` import goes away here. Some files still call `getLatestDialog().dismiss()`, so they keep it. The tests themselves pin the behaviour: choosing rows and setting dates must still land on the right widgets.